In the download service, the two places that hand an APK path or a download id to other screens call the event bus through unclear single-letter methods. This happens when unknown-app install permission is missing. Those calls should use the bus's standard default-instance and post methods, so the hand-off is readable and reliable.

When a download finishes, DownloadService checks whether it may install unknown apps. If it may, it calls ApkInstallHelper.install. If it may not, it publishes either apkPath or downloadId on EventBus so some subscriber can request the permission. Today those two publishes are written as EventBus.a().c(...). It is unclear what a() and c() resolve to. The neighbouring presenters and listeners that post login events also use single-letter calls, either a().c(...) or getDefault().c(...), so I am moving all of them to getDefault().post(...). That keeps the bus API consistent across the codebase.

I keep the fully qualified org.greenrobot.eventbus.EventBus here rather than adding an import. The install branch and the ShellPermissionHelper.grantAllPermissions branch stay as they are. A test should pin down two things. When install permission is denied, the path is posted as a String on the default bus. In the second branch, the id is posted with its original type, so existing subscribers that match on the payload type still receive it. Those subscribers probably need a quick look.